The license-plate valid-characters lookup for a country and jurisdiction now returns a full regular expression, anchored and wrapping the allowed set in a character class with one-or-more repetition, and no longer a bare character list. The service test still expects the old bare strings and needs to match the new values.

The test signs up a user and builds a VehicleLicensePlateService with env.networkSetup on Dispatchers.IO. It then checks getOrFetchValidCharactersByCountryAndJurisdiction for CA/QC and for GB with a null jurisdiction, and also checks that ZZ yields nothing. Today it compares against raw character sets, for example the alphanumerics plus space and hyphen for Quebec. The backing data probably now serves patterns instead, so the expected strings have to become the same sets wrapped as "^[...]+$". Because the set goes inside brackets, the trailing hyphen in the CA/QC set is read literally and does not form a range.

Only the expected literals change. The call pattern stays, and so does the assertNull on firstOrNull for ZZ, since an unknown country should still produce nothing. Whether callers that turn this value into a validator still work with a full pattern needs a separate look. The test should pin the exact anchored string for both the jurisdiction-specific case and the country-only case.